The medknow home fragment still depends on an MVP base layer (base fragment, base presenter) that the module is moving off, while its presenter is being moved onto the shared lib.itkr MVP layer at the same time. The fragment also calls the banner widget through unclear single-letter methods, and it uses an old popup API, an old formatter helper and an old package for the app-bar listener. I want the home screen to build and behave exactly as it does now on the shared MVP layer and the current widget APIs. That means the same loading, clicks, popup, banner autoplay and money display.

Today BrimeDexHomeFragment extends BaseFragment<ContentListPresenter>. It reaches the presenter through getPresenter(), the host activity through an `activity` field, and views through a findViewById helper on the base. It wires its listeners in bindListeners() and opts into a usesLazyLoad() hook. ContentListPresenter is moving to XPresent<BrimeDexHomeFragment> and calls back through getV(). So the fragment has to sit on the matching base from the same library, XLazyFragment. Keeping it on the old BaseFragment would leave the presenter and the view on two different MVP contracts. The presenter's getV() would then no longer be attached by the fragment's lifecycle.

Moving to XLazyFragment renames the hooks the fragment overrides. createPresenter becomes newP, bindListeners becomes bindEvent (still calling super first), and the activity reference becomes mActivity. Every getPresenter() call becomes getP(): in initData, in refreshContent's two branches, in initContentList, and in the static presenterOf accessor. That accessor's return type becomes XPresent instead of BasePresenter. The many static activityFor* helpers only return the fragment's activity, so they simply switch to mActivity. The new base probably has no findViewById shortcut, so the click wiring for ll_search, et_search, iv_search, tv_change, iv_title and tv_tixian goes through rootView. The usesLazyLoad override has no counterpart there. The class already imports @Subscribe, so the override I keep returning true is useEventBus, and lazy loading probably comes from XLazyFragment itself. I still need to check that the new base registers and unregisters the event bus when that flag is true.

The banner code uses names whose meaning is unclear: BGABanner.b, a(), d_2, C(), D() and x(). I replace them with the readable API. Adapter takes fillBannerItem, Delegate takes onBannerItemClick, and the fragment calls startAutoPlay/stopAutoPlay and setData(bannerDrawables, null). The behaviour stays the same: the three drawables, no tip text, and autoplay toggled by the play flag only when banner is non-null. ClassTabPopup moves to its current method names. setTitles becomes setItems, the listener becomes OnCompleteCallback with onComplete(position), and setSelectedIndex becomes setSelectedPosition. The popup is still created once and reused, and its selected position is refreshed from selectedTab before each show. The money text switches from DrawableUtils.format to MoneyFormatter.format. AppBarStateChangeListener is imported from the medknowledge widget package, and its onStateChanged(AppBarLayout, State) signature should be checked to make sure it still matches.

I am deliberately not changing logic in this pass. The "请稍等" guards on an empty token or a null user data stay as they are. The order in the popup callback stays the same: move the tab strip first, then apply the index. The back button still finishes the activity. updateMoneyInfo still reads the user data directly, as before. Mixing behavioural fixes into a base-class migration would make regressions hard to attribute.

Other code needs a look as well. Anything calling presenterOf and expecting BasePresenter needs updating. Anywhere the activityFor* helpers or `activity` are used from outside the class needs checking. The presenter's other callbacks into the fragment must still resolve on the new view type. The layout ids looked up through rootView must exist in the inflated root.

For testing, I want to confirm several things. Opening the home tab triggers getP().loadData(0, true) once through initData. The search, change, title, withdraw and back clicks each reach their branch. Picking a class in the popup moves the tab and reloads the matching list. The banner autoplays and stops as visibility changes, and a banner click before the token arrives shows the wait toast. The event-bus subscriber receives events while the fragment is alive and stops receiving them after it is destroyed.